The zoomable zone views track their zoom state as bare integers: 1 means zoomed in and 2 means zoomed out. These literals are repeated in the image sequence view's tap handling and its pinch-zoom checks, and the same literals appear in the video and gallery zone views. Only a comment explains what each number means, which makes the logic hard to read and easy to get wrong. The zoom states should have names that say what they are and that are shared by every view, with no change in behaviour.

In the image sequence zone view, mZoomType starts at 2. The single-tap handler checks for 1 to toggle the controls, and for 2 with onStage set to post a PageSingleTapEvent. The scale listener asks for a zoom when the state is 2 and the scale factor is above 1.05, or when the state is 1 and the factor is below 0.95, and only if no animation is running. Every one of these checks relies on a comment to explain what 1 and 2 mean.

The zoom manager already coordinates zooming across these views and passes the zoom type into onZoomStart. It is the natural home for named ZOOM_IN and ZOOM_OUT constants, with values 1 and 2. I prefer that to a private constant in each view, because every view compares the same values the manager hands it. I also prefer it to an enum, because the IZoom callbacks and setZoomType take an int. An enum would ripple through the interface for no behavioural gain. The constants must keep exactly the values 1 and 2 so that anything still passing raw ints keeps working.

The same replacement applies in the video and gallery views, and to the call in ImageSequenceActivity that sets the zoom type to 1. The gallery view also compares finalScale against 1 in its zoom callback. I will probably swap that literal for ZOOM_IN too, so I need to check that finalScale really carries a zoom type there and not a scale. Since nothing changes in behaviour, a test should pin the constant values and confirm that taps and pinches behave as before in each state.